Router injection and navigation in the modules go through a `RouterManager` class that is imported from several inconsistent packages. The project also pulls in ARouter's facade types. Injection and navigation should use ARouter's launcher directly and uniformly, so that `@Autowired` extras such as `alarmId` and `projectId` reliably reach `GPSAlertDetailsActivity`.

Right now `GPSAlertDetailsActivity.initEventAndData` calls `RouterManager.getInstance().inject(this)` through an `app.router.core.api.launcher` import, before `super.initEventAndData()`. Its companion `GPSAlertDetailsActivity$$ARouter$$Autowired` also goes through `RouterManager` to obtain `SerializationService`, and then copies `alarmId` and `projectId` from the intent. Across the project the same `RouterManager` name is imported from many different packages, such as `vendor.router...`, `lib.router...` and `router.launcher`. Meanwhile the `ISyringe` and `SerializationService` types already come from `com.alibaba.android.arouter`. I think these wrappers are the inconsistency. The fix is to call `com.alibaba.android.arouter.launcher.ARouter` directly. I won't add another shim, because a shim would keep the mismatch alive.

In this activity, I only swap the import and the `inject` call. I keep the call in the same place, because the getters have to return intent values before the base setup runs. The `$$ARouter$$Autowired` classes and the callers that use `RouterPostcard` switch to `ARouter` and `Postcard` as well, and any remaining `RouterManager` references still need a check. A test should open the activity with `alarmId` and `projectId` extras and assert that they are populated before `super.initEventAndData()` reads them.